The two note texts on the register picture screen ("change later" and "can blur") pass their text alignment as a small wrapper object built on every recomposition. Other screens use different, unclear wrapper names for the same alignment values. Text alignment should be passed as a plain integer at every call site, so the screens stay consistent and the notes keep their current centred alignment.

Both `TextComposables.b` calls here pass `new fel(3)` as the eighth argument, which is the text alignment. The value 3 probably means centred; a comment next to a similar call elsewhere describes it that way. The same slot is filled by `new ExtraLambda(n)` or `new TextAlign(3)` in other places, so one concept goes by three unclear names and allocates an object each time it is composed. Since the alignment parameter becomes a plain int across the text composables, this file has to pass the bare integer too or it will no longer match. I could keep the wrapper and unwrap it inside the composable, but that leaves the naming muddle and the allocation in place, so passing the integer directly is cleaner.

Only the eighth argument changes. Everything else stays as it is, including the default mask 130040 and the trailing zeros. The argument is still supplied explicitly, so the mask needs no edit. I still need to check whether `fel` is imported here and is now unused. A test should show that both notes still render centred with the note style and the `textColor()` colour, and that alignment value 3 reaches the text layout unchanged.